In DispatchTask's idle-wait branch, the code casts this.target to ConnectionPool twice, once for the lock and wait and again on interrupt to evict connections. It should use the pool reference the task already has, so the wait and eviction plainly act on one object and read more clearly.

Right now the wait branch casts this.target to ConnectionPool into a local lockedPool, synchronizes on it and calls wait on it. The InterruptedException handler then casts this.target again and calls evictAll. The method already uses a variable named pool, probably that same ConnectionPool. The repeated casts add noise. They also leave open, on a read, whether the monitor we wait on is the same object we evict from. I still need to confirm that pool really is this.target and not some other object. If it were different, notifiers on the real pool would no longer wake us.

Using pool directly for the synchronized block, the wait and evictAll removes the extra local and both casts. Nothing else in the branch changes: the millis/nanos split and the skip when both are zero stay as they are. A test should check two things. A notify on the pool wakes the waiting task, and an interrupt during the wait still evicts all connections and then keeps the loop running.